In HttpEntityWrapper, several names say nothing about their purpose. There is a boolean field called `flag`, a local called `localInputStream`, and a parameter called `paramOutputStream`. Anyone reading getContent() has to work out that the boolean records whether the content stream has already been opened and wrapped. Please rename these so the intent is obvious from the names, and leave the behaviour exactly as it is.

getContent() runs inside synchronized(this). The first call sets `flag`, asks wrappedEntity for its content, and wraps any non-null result in a ConnectionableInputStream together with the connectionable. It caches that result, possibly null, in `content`. Every later call returns the cached value. So `flag` really means "content has been opened", and I'll rename it to `contentOpened`. I'm keeping the boolean rather than testing `content != null`, because a null result from the wrapped entity also has to be cached, and a null check would call getContent() on the wrapped entity again. The local becomes `wrappedContent`, since it is the wrapped entity's raw stream before we wrap it. writeTo's parameter becomes `outStream`, and writeTo still just delegates.

These are all private or local names, and renaming a parameter doesn't change the method signature that callers see. Still, I'll probably search the project for reflection or serialization that looks up the field by its name. No logic, locking or null handling changes. Tests can stay as they are: the same wrapper instance comes back on repeated calls, a null from the wrapped entity stays null without a second call, and writeTo delegates.